On the phone-number entry screen, the phone field's text watcher is attached again every time it gets set up, for example when the country or mask changes. Old watchers stay attached and keep firing with stale mask digit counts, so validation and error-message fading can misbehave. Only one up-to-date watcher should ever be active on the field.

Right now addPhoneTextWatcher reads the digit count from binding.editTextPhoneNumber.mask, then adds a new anonymous TextWatcher. That watcher captures maskDigits, and in afterTextChanged it checks the input against it and fades out messageText when its alpha is 1F. Nothing ever removes an earlier watcher. If the method runs more than once, probably after a country switch that changes the mask, each call stacks another listener on the field. The old ones still hold their own maskDigits, so the field ends up checked against several masks at once.

My fix is to keep the current watcher in a nullable private field on the fragment. Before adding a new watcher, I remove the stored one from the EditText, then save the new one with also. I considered making a single watcher that reads the mask each time it fires, but that changes how the watcher behaves. Replacing it keeps the logic as it is. On the first call the field is null, so nothing is removed. A test should call setup twice with different masks and check that only the newest mask's digit count drives the reaction.